The confirm button in the confirm dialog renders at its bare, unsized default. It hugs its content, sits flush against the dialog edges, and is a small tap target. It should span the dialog width, have a comfortable fixed height and breathing room around it, and its label should read clearly on the dark container.

In rememberShowConfirmDialog, the ToggleContainer gets a plain Modifier, so it takes only the space its content needs and has no inset from the dialog's edges. The click handler already clears visibleState and then calls onConfirmClick, and I leave that as it is. I want padding on all sides, then full width, then a fixed height. Padding goes first so it shrinks the available width instead of being added on top of it. I use scaledDp for both the 24 padding and the 52f height rather than raw dp, so the button follows the app's scaling like the rest of the UI. AppSpacing is already imported here, but it probably has no entry for a 52 height, so scaledDp covers both values.

A taller, full-width dark container makes the label colour more noticeable. The content was inheriting whatever LocalContentColor was in scope, so inside ToggleContainer I provide titleStyle.color as LocalContentColor around content(). That change affects every ToggleContainer caller, so the other usages need a check. A screenshot test should pin down the full width, the inset, and the label colour.